The adapters used in the campaign subscription screen give the activity they report back to a field name that suggests a plain click listener. In reality that field holds the screen that owns and drives the adapter. The name should make this role clear, so readers of the adapter code and screens that set it up understand what they are wiring in.

Right now CampaignSubscriptionActivity builds two adapters, a MultiTypeAdapter4 for the benefit list and a MultiTypeAdapter3 for the plan list. It hands itself to each through a public field called listener. The activity implements an interface whose name begins with "O" and is cut off here, probably a click or item-event callback. The adapters probably use the field for more than click events, so "listener" undersells it. I am renaming that field to host in the adapter classes and updating every assignment. Here that is benefitItemsAdapter and planItemsAdapter. The items, context and layout-manager setup stay exactly as they are.

The field is public and set directly, so every screen that uses these adapters needs the same one-word update. I will search the project for other ".listener =" writes on MultiTypeAdapter3, MultiTypeAdapter4 and any sibling adapters. Reads inside the adapters and their view holders must also follow the rename. The compiler will catch anything I miss. There is no behaviour change to test beyond checking that taps on benefits and plans still reach the activity.